On devices without a mobile radio, such as Wi‑Fi‑only tablets, the network check crashes instead of reporting that there is no connection. The check should simply answer "no network" when a connection type does not exist. Separately, the dark-colour check gives the opposite answer, calling bright colours dark, and should be corrected.

Right now `isNetworkAvailable` calls `isAvailable()` directly on whatever `cm.getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. That lookup can return null when the device has no such network type, so a device with no mobile radio throws a NullPointerException. I fetch each `NetworkInfo` into a local, null-check it, and OR the two results, so a missing type counts as unavailable. I keep the per-type API the method already uses rather than moving to `getActiveNetworkInfo`, because that would change what "available" means for callers. The test should make Wi‑Fi present but disconnected, set mobile to null, and assert false rather than a crash.

`isDarkColor` converts the colour to HSV and returns `hsv[2] > .77f`. That is true for high-brightness colours, which is the opposite of what the name promises. I flip it to `hsv[2] <= .77f` and keep the same threshold, so a colour exactly at .77 now counts as dark. Callers may have been built around the inverted result, so they still need a look.